In the waiter management list, locking or unlocking a technician row looks right at first. The row switches to offer the opposite action. But once the list redraws again, the row can fall back to its old state and show the action that was just used. The flip should hold however often the list rebinds, because staff rely on the row to tell them whether a technician is currently locked. A regression test should cover both lock and unlock.

Today the lock dialog's confirm handler in BoxServiceActivity dismisses the dialog and stores the action type through adapter.setTvStatusChange(reg_type). It then calls notifyDataSetChanged. From the existing comment, getView flips the marked row's lock views without waiting for fresh data. The row's item keeps its old lock_status, though. So the flip probably lasts only as long as the adapter's transient marker steers getView, and a later bind reads the stale status and shows the wrong button. I'd rather fix the data than make the marker sticky: after a successful action, set the item's lock_status ("3" maps to "1", otherwise "-1"). Every later bind then derives the same view from the model. I keep the setTvStatusChange call as it is. The server value after a lock is "-1", as the existing test asserts, which differs from the local "1". I should still check that getView treats "1" as the locked side, showing item_artis_status_cancle and hiding item_artis_status_lock.

The test has to pin down the persistence, not just the first redraw. After locking and settling, it fetches the row twice and checks the second bind: lock GONE, cancel VISIBLE. Then it clicks cancel, confirms, and checks again after two binds that the visibility has reversed. This covers both directions of the round trip.